The video layout view model still imports the audio data manager, analytics events and network checker from their old locations. Those helpers now live in consolidated packages that the other view models use. This file needs to point at the shared homes so it stays consistent with them and keeps compiling.

VideoLayoutViewModel currently pulls AudioDataManager from com.raldanor.ta.datamanager.impl and takes Analytics and NetworkChecker from the common package. The other view models are being moved to one set of homes: datamanager.AudioDataManager, app.util.AnalyticsEvents and app.util.NetworkMonitor. If this file keeps the old imports, it stays tied to packages that are being phased out, and it may stop compiling once they go.

I only change imports. Analytics and NetworkChecker come in under their old names through aliases, so no call site in the body has to be touched, and the diff matches the sibling view models. Renaming every use would be noisier for the same result. YtbLoadChecker stays in common for now because I'm not moving it here. I still need to check that AnalyticsEvents and NetworkMonitor expose the same members this file calls. There is no real behaviour to test, so the check is that the module compiles and that video loading still reports its analytics events and network checks as before.